An applet can name a file such as "finfile://usr/../../other/x", or a source path containing "..", and get back a path that points outside its own user-data, store, temp or source folder. A path that climbs out of its folder like this should be turned down rather than resolved. Ordinary paths, including ones that step into a subfolder and back out again, should keep resolving to exactly the strings they give today.

Right now every lookup simply glues the stripped remainder onto a folder string. That is dataDir(context, "usr"), "store" or "temp" for the finfile forms, and getMiniAppSourcePath(context) for everything else. Nothing stops ".." segments from walking upward, so the returned path can name any file the app can reach. I want a single private helper that every branch goes through. It builds File(root, rel) on the normalized base, normalizes the result, and checks it with File.startsWith. That check compares whole path components, so a sibling like "usr2" cannot pass as if it sat under "usr". A plain string search for ".." would wrongly reject names like "a..b", and canonicalPath would touch the disk and follow symlinks, which I don't need here.

When the path stays inside, I return base + rel unchanged rather than the normalized form. That keeps the output identical to today for valid paths, and it relies on these bases ending in a slash. dataDir adds one, and getMiniAppSourcePath probably does too, but I should confirm. When the path escapes, I return "". I still need to check that the callers treat an empty string as a failure and don't open it as a relative path. Tests should cover three things. "finfile://usr/a/../b" still resolves as it does now. "finfile://usr/../store/x" and "finfile://usr/../usr2/x" both give "". A source path such as "../x" also gives "".